A CustomReport navigation item whose data is null comes back from parceling with a non-null ReportData that has every field null. Code that checks whether data exists sees it as present after the item is restored from a Parcel. A null data value should survive the round trip as null.

Right now writeToParcel calls writeBase and then writes data?.reportsPageId, data?.description and data?.location with writeValue. A null data and a ReportData whose three fields are all null produce the same bytes. The CREATOR reads the two strings and the int flag, then always builds a ReportData from three readValue calls. So null data becomes a non-null, empty object. I could make the reader infer null when all three values are null, but that would turn a real all-null ReportData into null, which is the same loss the other way round. An explicit marker avoids that.

I'll write an int presence flag after the base fields, 1 for present and 0 for null, and write the three fields only when data is present. The CREATOR reads that int and returns null on 0; otherwise it reads the three values as before. The order in the writer and the reader has to match exactly. I'll update the doc comment to describe the flag. Tests should parcel and unparcel three cases: null data, a ReportData with all fields null, and a fully populated one. Each should compare equal to its original, and the Parcel should be fully consumed.